On the order detail screen, items that do not support returns still get an enabled return button whenever their return status is "0". Such items should show a disabled button reading "不支持退货", whatever their return status, so users cannot start a return that isn't allowed.

Right now the adapter looks only at getTuihuo_zhuangtai(). If it is anything other than "0", the button is disabled and labelled with UiUtil.getOrderCommodityReturnStatus(...). Otherwise the button stays enabled. The commodity's own flag, getShangpin_xq().getZhichituihuo(), is never consulted, so a non-returnable item with status "0" looks returnable. I want the non-returnable check to come first, ahead of the status branch. When getZhichituihuo() equals "0", the button is disabled and reads "不支持退货". I don't want to fold this into the existing status condition, because the non-returnable label has to win even when there is a return status to show.

Views are recycled in this adapter, so every branch has to set both the enabled state and the text. The existing branches probably already do this, but it is worth checking. A null getShangpin_xq() would throw here, so I need to confirm the payload always carries it. Tests should cover four cases: non-returnable with status "0", non-returnable with another status (the label must still read "不支持退货"), returnable with status "0" (enabled), and returnable with another status (that status's label).